The comments above applyBerthBackgrounds describe berth states as "approved", "pending" and "free". That wording misleads readers. isBooked actually means the berth was returned by the check, and isApproved means it was selected. The comments should state those real meanings so later edits don't rest on a false picture.

Today applyBerthBackgrounds looks at AppSessionState.berths.get(0) and first tests isBooked. Only when that is true does it test isApproved and choose between getApprovedBackground and another background. The header comment calls the three outcomes "booked and approved, booked and pending, or free". The inner comment talks about "approval". Those words suggest an approval workflow. In this screen, though, isBooked means the berth came back from the check, and isApproved marks a selected berth. Someone trusting the comments could misread what each background means.

I'm changing only the comments, not the method names. Renaming isBooked, isApproved or getApprovedBackground would reach into other code whose callers I haven't reviewed. So the header will describe the states as returned and selected, returned, or not returned. The inner comment will say selection (isApproved) is checked only for a booked berth. The point that an unbooked berth shows the free background whatever isApproved returns still holds. Behaviour doesn't change, so there is nothing new for a test to pin down.